Code that needs a text size in sp from a plain integer has to import and use the Compose unit extension wherever that happens. Callers should be able to get an sp-based text size from an Int through ComposeUtils, the shared utilities object, so sizing stays consistent.

ComposeUtils currently holds general helpers such as fromOrdinal, which loops over a fixed int array. It has no helper for Compose text units. Converting an Int to a TextUnit in sp needs the sp extension from androidx.compose.ui.unit, so each caller has to import that itself. I want one small function in ComposeUtils that takes an Int and returns value.sp as a TextUnit. The file then needs imports for TextUnit and sp.

I am keeping it a plain wrapper over the existing extension rather than writing separate conversion logic or accepting Float. That way its behaviour exactly matches what callers would get from the extension. Zero and negative values pass straight through with no clamping, matching the extension. The other files that change probably switch to this helper, so their call sites need a look. A test should check that the result for a few values, zero among them, equals value.sp and that its type is sp.